On the price item's service description screen there is no test covering deletion of a picture from the full-size viewer. A merchant opens the description, taps the server's picture to see it large, chooses modify, then 删除, and confirms. That should delete the picture on the server, show "删除成功", close the viewer, and leave the description grid with only the add cell. The description-with-picture save flow in the edit-service tests also needs a way to lay out and read the description screen's picture cells. Without coverage, regressions in this path would go unnoticed.

The price item test class already drives the edit screen and the gallery picker through the app harness. Nothing yet covers the description screen's pictures. Its grid is a RecyclerView, price_desc_recyclerview, and under Robolectric it produces no children until the window is measured and laid out. Reading the cells directly would give an empty list. So I need a helper that measures the decor view at a fixed phone-sized size (1080 by 1920, exactly), lays it out, and then collects every child's item_price_desc_iv_pic. The add cell is probably the last one.

The edit-service tests need the same helper for their new save-with-picture flow. That is why I make it static and package-visible rather than private, so they can call it as J31PriceItemTest.descPictures. It relayouts on every call, which is what callers want after a dialog closes or an adapter changes.

The new test opens the description from the edit screen. It expects two cells, the server's picture plus the add cell, and taps the first one. It keeps the started intent so it can hand the result back later. In the big view it checks that the ViewPager holds one page. Then it taps modify, waits briefly for the menu, taps 删除 in the menu, and confirms 删除 in the latest dialog.

The test waits for the "删除成功" toast. It then asserts that the server price has an empty imgs array and that hasPriceImgs is false, so the fake server probably has to clear that flag when the last image goes. Robolectric doesn't deliver activity results on its own. So after the big view finishes, the test feeds its result code back through shadowOf(desc).receiveResult with the saved intent, settles, and expects exactly one cell. That checks that the description screen reloads or drops the deleted picture rather than showing a stale one.